The about dialog in ButtonLightFragment casts the results of findViewById to TextView for the version, developer and email fields. Those casts are redundant and produce lint warnings. They should go, so the code is cleaner and the dialog behaves exactly as before.

While the about dialog is being built, the fragment looks up three TextViews from mView (version, dev and email) and sets their text from string resources plus fixed suffixes. Each lookup wraps findViewById in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing and the IDE marks them as redundant. That depends on the project compiling against a recent enough SDK, which probably holds, but I should confirm the compile SDK level before relying on the inference.

The fix is to drop the three casts and keep everything else: the same IDs, the same setText calls and the same text. I am not switching to view binding, because that would be a much larger change for what is only cleanup. Runtime behaviour should not change, since the variables are still typed as TextView. A quick manual check is enough: open the about dialog and confirm the version, developer and email lines still show.